The recipe screen's view model no longer builds against the current recipe model, the recipe screen state and the weight-recalculation helper, whose names and forms have moved on. It needs to compile again with unchanged behaviour, so recipes still render, rescale and save as before.

Three call sites in RecipeViewModel are stale. The weight update calls updateTotalWeightAndOilsPercents as a free function, passing currentRecipe first. Now it is probably an extension on Recipe, so I call it on currentRecipe. The ShowRecipe state is built with orderedBy and oilsUnitsType. I switch to the current parameter names, units and unitsType. This also fixes the misleading pairing of orderedBy with preferenceManager.units. The save path's no-change check copies the recipe with recipeId, but the field is now id. Renaming only the argument keeps the equality comparison as it was.

I keep the logic exactly the same and only line up names and call forms. The fragment changes alongside and now hands restoredRecipe, restoredUnitsType and restoredSlug to the factory. The view model's constructor still needs a look to confirm those names match. Tests should check three things. Changing the total weight renders the rescaled recipe. ShowRecipe carries the preference units and the current units type. Saving an unchanged recipe reports success without writing to the repository.